Activity request codes are written as bare integers, such as 1301 for the deep-link ride request. They are scattered across activities, fragments and adapters. The caller and the result check have to agree, and a mismatch or reused number would break result routing without anyone noticing. The codes should come from one shared, named source so every pair stays in step.

Right now PassengerDeeplinkActivity starts the home activity with startActivityForResult and the literal 1301. Separately, onActivityResult compares requestCode against the same literal. Only a RESULT_OK with that code is forwarded through setResult, and the activity finishes either way. One comment exists just to remind readers that the numbers must match. That shows how fragile it is: if one side changes, the result is dropped and nothing fails. The same pattern shows up elsewhere, with 11001 and 11002 for origin and destination picking and 12001 and 12002 for picture actions.

I'll refer to a named constant, ActivityCodes.SBB_RIDE_REQUEST, in both places instead of the number. A private static field in this class would fix this pairing. A shared holder also lets the location, profile and pager code use one registry, which makes collisions visible. The constant's value should probably stay 1301 so behaviour doesn't change. The comments that mention 1301 should then point to the name. A test should check that a RESULT_OK return carrying this code is passed back to the caller. It should also check that other codes or result values still finish the activity without setting a result.